When EditPhoneViewImpl is built with a caller-supplied event relay and bit 2 of the mask is clear, the relay passed in is ignored and the view ends up with none. Events from the edit-phone bottom sheet then never reach the caller. The passed relay should be used.

Right now the constructor sets the relay from bit 2 of the int mask n. If (n & 2) is non-zero it creates a fresh PublishRelay. Otherwise it assigns null and discards the eventRelay argument entirely, and the comment says so. A caller that hands in its own relay and leaves bit 2 clear gets a view whose relay field is null. Anything that publishes to or subscribes on that relay probably then fails or goes silent, though how relay is used elsewhere in the class still needs a look.

The fix is to fall back to eventRelay when bit 2 is clear and keep PublishRelay.create() when it is set. That matches the usual pattern where a mask bit marks an argument as defaulted. I'll also update the comment. Passing null with bit 2 clear still leaves relay null, and that is up to the caller. A test should build the view with a known relay and mask 0 and assert that relay is that same instance. It should also check that with bit 2 set, relay is a new, non-null relay.